The feature list fragment still fetches its pages directly from `dataManager`, while the other Rx list fragments are moving their data access to their presenter. Move it over as well, so data access goes through one consistent layer and the fragment stops depending on `dataManager` for loading.

Today `RxFeatureListFragment` builds both of its feature-list requests from `dataManager.getFeatureList`. `onLoadMore` passes `getLastPosition()`, which is a cursor (the pos of the last loaded item), and `resetLoadMore` passes 0 and replaces the list. The other fragments, such as the follow and journalist ones, are being switched to call the same methods on `presenter`. Leaving this fragment on `dataManager` would keep a second path into the data layer. The smallest consistent step is to call `presenter.getFeatureList` with the same arguments. The scheduler compose, the `ResponseTransformer` map and the observers stay as they are.

I still need to check two things: that the `presenter` this fragment sees, probably from `BaseRefreshingFragment`, exposes `getFeatureList(int)` returning the same `Flowable`, and that it is initialised before either load runs. A test should confirm that load-more still sends the last item's pos and that reset sends 0.